MainActivity no longer builds because ElkotrolScreen and ElkotrolViewModel now use different names. The view model factory and the consent, Bluetooth and location dialog parameters need to match. Until it compiles, the app cannot launch and show the main screen.

Right now MainActivity gets its view model through ElkotrolViewModel.factory. It passes ElkotrolScreen the arguments onConsentClicked, bluetoothEnable, bluetoothEnableClick, locationEnable and locationEnableClick. The screen and the view model have been reworked with other names, so these call sites no longer compile. I'll point viewModels at ElkotrolViewModel.Factory. I'll pass manageConsent, shouldShowBluetoothDialog, enableBluetoothAction, shouldShowLocationDialog and enableLocationAction instead. The new names say what each value means: a flag for whether a dialog should show, and an action to run.

The values stay the same. Bluetooth is still the negation of adapterUtils.checkBluetoothEnabled(). AdapterUtils now also returns false when the device has no adapter, so the dialog would show there too. Location still comes from checkLocationRequired(adapterUtils), and it probably needs a look against the new checkLocationEnabled. The rename cannot safely be done with a default or an alias, because Kotlin named arguments have to match exactly. A test should check that the dialogs show when Bluetooth or location is off.